In the member account screen, saving the account takes the timezone and details from the member's login response, but the data is written into the professional record. The member details that the app reads back afterwards are never refreshed and miss the timezone. A member's own saved data should be updated instead.

In ManageMemberAccountFragment's onResponse for the LoginData call, the code copies userData.time_zone into professionalData.timezone and then calls saveProfessionalDetails. This screen is for members, and the same block later rereads the member details from prefs to refill the form and spinners. So the stored member record is probably stale, and may be empty for a pure member. The fix is to copy time_zone into memberData.mem_timezone and save it with saveMemberDetails, so the reread sees what the server just returned.

I leave the "professionalDetail_is_affiliated" putStringData alone for now. That key probably still deserves a look. One edge case is a null memberData in a member response, which would throw; I should check how the server fills it. A test should sign in as a member, load the account screen, and assert that getMemberDetails carries the server's timezone and that the form fields match.